The delete-profile-photo confirmation in ResultActionHandler gets its title, message and button labels from the Analytics helper in tasks2. That helper has nothing to do with localization, and its calls are inconsistent: some pass the resource id first and some pass the key first. The dialog text should come from the app's standard localization path, LocaleController, as other screens are being moved to. The visible title, message, Cancel and Delete labels should stay the same.

Today, in ResultActionHandler, the photo-deletion AlertDialog fills title, message, negativeText and the Delete label through Analytics.getString and Analytics.getLocalized. Their argument orders differ: getString takes (id, key), while getLocalized takes (key, id, 0). The trailing 0 is unclear. It might be a format argument, or it might select a different lookup, and I should check that AreYouSureDeletePhoto has no placeholder before dropping it. The cause of the problem is that string lookup lives under an analytics class, which makes these call sites hard to read and easy to get wrong. The same move to LocaleController.getString(key, id) is happening in the Kotlin ItemClickListener and ObjectHolder and the Java ActionClickListener, and DialogSkeletonView moves its date lookup to LocaleController, so I'll use that one shape here too rather than fix up Analytics. Keeping an Analytics wrapper would leave two entry points for the same job.

In this file the work is small. I import LocaleController, drop the Analytics import if nothing else here still uses it, and rewrite the four lookups with key then id. The listener wiring stays as it is: SelectionListener with kind 4, the pager and the shown entry as the positive action, and a null negative listener. A test should open the confirmation and check that the title, message, Cancel and Delete show the expected resource strings in the current locale, and that tapping Delete still starts the delete action.